The conference time picker opens on a wrong or invalid time late in the hour. It preselects the next five-minute slot, but from minute 55 onward it asks the minute wheel for an index past "55" and leaves the hour unchanged. It should instead preselect "00" of the following hour, so the default start time is valid and still in the future.

Right now the hour wheel is set straight to `HOUR_OF_DAY`, and the minute wheel gets `minute / minuteSpace + 1`. That rounding works up to minute 54: 37 gives index 8 ("40"), and an exact 35 also moves on to "40". From 55 to 59, though, the result is 12. `MINUTES` is probably the twelve five-minute labels "00" to "55", so index 12 is past the end. The hour also never advances, because it is set from `HOUR_OF_DAY` alone and never takes the minute into account.

I'll read `minuteSpace` and `minute` first and compute the next slot once. Its remainder mod 12 becomes the minute index, so 57 lands on "00". Its quotient by 12 (either 0 or 1) is added to the hour. This keeps the existing round-up rule, including moving past an exact multiple of five, instead of switching to a different rounding. One case still needs a look: at 23:55 the hour index becomes 24, which is past the 0–23 adapter, and the date does not roll over. A test should pin 37 → "40", 35 → "40", and 57 → next hour at "00".